After the card list refreshes, for example after a card is saved, long-press dragging to reorder cards misbehaves: the press can reach a helper still bound to the old list, so the cards shown do not swap. Dragging should keep swapping the cards in the table, however many times the list has been refreshed.

In CardFragment, the list-setup path (which adaptList probably calls) builds a new recyclerHelper and a local ItemTouchHelper each time and attaches it to the same recyclerView. The earlier helper is never detached, so its item decoration and touch listener stay on the RecyclerView. That old helper's callback holds the previous cardsList and adapter. A long press is probably handled by the first attached helper, so after a refresh the drag moves items in a stale list, not the one shown. I will keep the helper in a nullable field and call attachToRecyclerView(null) on the old one before creating and attaching the new one. Reusing one helper is not simple, because its callback is built around the current list. On the first setup the field is null, so the safe call does nothing.

The existing drag test starts the activity only after adding cards, so it never sees a refresh. I am reworking it. It starts first, adds the two cards, calls App.cardFragment.adaptList(), then idles. The test takes the callback from getItemDecorationAt(0). With only one helper left attached, that is the live helper, so the test can check that a drag really swaps the cards shown.